The theme grid code is hard to read because several names say the wrong thing. The field that gates item taps is called `reloadPending`, but it really means "clicks are accepted right now." The adapter lookup `findPositionByName` actually matches theme ids, and variables like `bDifferent` and `newcurrentthemeid` hide their purpose. The download dialog passes bare numbers for gravity and button style. I want these names and values to say what they mean, with no change in behaviour, so that the next person working on tap handling or selection doesn't misread them.

In ThemeGridView, the boolean `reloadPending` starts as true in all three constructors. GridItemClickListener drops any tap that arrives while it is false. When a tap does get through, the listener sets it to false, removes any queued `refreshTask`, and reposts the task. EnableClicksRunnable then sets the flag back to true. So the flag is really "clicks enabled," and the name suggests something about reloading that nothing here does. In the same way, `findPositionByName` on the adapter compares each theme's `getId()`, yet the caller's parameter is called `name`. PreviewPageChangeListener likewise calls an id `themeName`.

I'll rename the field to `clicksEnabled` and keep its polarity. I could flip it to a "clicks blocked" flag, but that would mean inverting the initial value in three constructors, the check in the listener, and both assignments. Every inversion is a chance to change behaviour in a refactor that should change none. With the plain rename, every read and write keeps its exact meaning.

The rename affects more than this class. The field is package-visible and is written by EnableClicksRunnable and GridItemClickListener, and their comments mention it by name, so both the code and the comments need updating. The adapter method becomes `findPositionById`, and `setSelectedTheme` takes a `themeId`. ThemeSelectRunnable's `tag` field becomes `themeId` as well, since it is exactly what gets passed to `setSelectedTheme`. In `onAttach`, `bDifferent` and `newcurrentthemeid` become `themeChanged` and `themeIdToSelect`. The logic stays the same: if the current theme id differs from `lastThemeId`, select the current one; otherwise select the saved selection from prefs. It is still posted with a 100 ms delay. While I'm renaming ids, I'll also rename the preview pager adapter method that the test helper uses to read a theme id. I should grep for any other callers of the old adapter method name.

In the download dialog, the content gravity is the literal 17, with a comment explaining that it is Gravity.CENTER. Importing `android.view.Gravity` and passing `Gravity.CENTER` makes that comment unnecessary. The third argument of 1 to `setPositiveButton` picks an emphasized button style. AppLockThemeTabActivity passes the same 1 to `setPositiveButtonText`. A named constant on PopupDialog, with value 1, would serve both call sites. I need to confirm in PopupDialog that 1 really is the emphasis style before naming it that way. I'll also drop the `(CharSequence)` cast on `setTitleText`. Before I do, I have to check whether PopupDialog overloads `setTitleText` with a String parameter. Removing the cast could then pick a different overload, and that overload would need to behave the same.

There is some nearby cleanup that other code is already touching. The expiry in ThemeListSuccessListener uses a raw millisecond count that is simply one day, so `DateUtils.DAY_IN_MILLIS` states it directly. Several names elsewhere are also misleading or unclear: `setmAutoScale`, `startMode` holding what ThemeManager reports, and `errMsg` as a name for a ThemeError. Those are renamed in their own classes, along with whatever they call into. I'll keep each rename mechanical and check that every caller compiles.

Since nothing should behave differently, the tests should pin the existing behaviour rather than anything new. A tap is accepted on a fresh grid. A second tap inside the delay is dropped, and taps are accepted again once the posted task has run. `onAttach` selects the current theme when it changed and the saved id when it did not, and the pending theme id pref is cleared afterward. The lookup returns -1 for an unknown id. The dialog is centered and its positive button has the same style as before. I'll update the existing screen tests to the renamed methods so they keep covering the preview and usage paths.